When a user picks a country whose support has ended, such as Belgium, the login screen should not let them carry on as normal. They should see a popup they cannot dismiss, telling them support has ended and pointing them to the store. We want a test that keeps this behaviour from quietly breaking.

LoginTest already covers the normal login path. It checks that the user lands on OnStreetMainActivity with a current customer set. Nothing covers the end-of-life path for a country whose support has stopped. I'll start a login for "Belgium" through UserSteps.startToLogin. Then I'll grab the visible popup with UserSteps.popup() and check that the Robolectric shadow reports it as not cancelable. Its text should contain the translated whoosh_end_of_life_popup_message_text.

The test also has to prove the login form is never wired up, so login_okButton should have no click listeners. The only way forward is the store. Clicking the positive button and idling should start an ACTION_VIEW intent whose data is "market://details?id=group.flowbird.mpp". I'm checking the intent rather than a resulting activity because the store lies outside the app. Whether the production code already does all of this still needs a look. If it doesn't, this test should fail until it does.